The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 33, 0, 159 and 304. When the generated BR ids move, bindings quietly stop matching and updates are lost. These classes should use the symbolic BR ids so they stay correct.

In ChangePetTitleBinding, setVariable accepts a variable only when the id equals the literal 33, and setTitle reports the change with notifyPropertyChanged(33). onTextFieldChanged marks the title dirty on field id 0, the id an ObservableField set() reports. These literals are just snapshots of whatever the BR class held at one point. If a variable is added or renamed, BR gets renumbered and the literals point at some other property. Nothing fails at compile time, so the binding just stops reacting. I will import com.telroren.guitarworld.BR and use BR.bio for 33 and BR._all for 0. BR constants are compile-time values, so BR._all still works as a case label.

The name has to match the id that callers actually pass. Here that is bio, not title, even though the setter is called setTitle. The other bindings need the same fix: guitarItem, buyOrderInfo, quickWords, resultData, guitarCoupon, makerNotice, dataCourse and collect. Some of their comments still quote the old numbers and should probably be updated. A test should set each variable through its BR id and check that setVariable returns true. It should also check that the observer receives that same id.